The LED control code names its protocol command builders by number ("Type1", "Type2"), which says nothing about which frame format each produces. The device manager, the device state model and several callbacks also use names that no longer match what they do or how the rest of the project refers to them. This makes the POV lamp screen and similar screens hard to read and easy to misuse. Wanted: consistent, descriptive names across the project, with every caller updated together, and no change to the bytes sent to lamps or to how the screen behaves.

This screen drives a POV lamp over the local network and through the cloud. For colour it checks `deviceType`. For anything other than 4 or 129 it sends an RGBW frame from `LedCommandBuilder` only when the type is 51. For 4 or 129 it picks `LedCommandBuilderType1.getRGBWCommand` when `brightness <= 2`, and otherwise the default builder. The power toggle branches on `protocolType`. Type 2 uses `LedCommandBuilderType2` and deliberately does not switch the buttons. Type 1 and the default both switch them through `setPowerState`. It then walks `lamp.addresses`, updates the cached power flag of each known device, and refreshes the manager once per match. The remote path calls `sendDataCommandAsync` with a `PovLampColorCallback`, but only while no progress dialog is showing.

The problem is naming, not logic. "Type1" and "Type2" tell a reader nothing. Type 1 is the checksummed frame format and type 2 is the older one. So I rename those builders after what they build: `ChecksumCommandBuilder` and `LegacyCommandBuilder`. Their methods get names that say what they return, `getColorCommand` and `getPowerChecksumCommand`. On the manager, `sendData` becomes `sendToMany`, because it takes a list of addresses. `refreshDeviceStates` becomes `notifyChanged`, which matches what observers like `DeviceListActivity` receive. On the device model the state accessor becomes `getState()`. The state object's power flag accessors take the names `isConnected`/`setConnected`. I need to confirm these still read and write the same field the old `isPowerOn`/`setPowerOn` did, because this screen uses that flag to restore the power button. The callback becomes `PovLampCommandCallback`.

I could keep the old names as deprecated forwarding methods and move callers over time. But that leaves two vocabularies side by side, and this screen is one of several callers. `DeviceListActivity` and `TimerEditLampHolderActivity` are moving to the new names in the same sweep. A clean rename that updates every caller at once is simpler. The compiler will flag any call site I miss, so nothing silently keeps using an old entry point.

The edge cases are all about keeping behaviour identical. The branch conditions stay exactly as they are: the 4/129 check, the type 51 check, the `brightness <= 2` split, and the type 2 case that leaves the buttons alone. The comment explaining that last case should stay with it. The brightness value passed to the builders is still `(int) (ratio * 255.0F)`. The default builder still gets `false` as its last argument. Inside the address loop the null checks move to the new accessor. The refresh still happens once per matching device, not once overall, and I am not changing that count here. On the remote path the progress check still comes before the send, so fast wheel moves still send only the first command.

Every file that uses these builders, manager methods, state accessors or the callback class has to move together. That includes the builder classes themselves, `LedDeviceManager`, the device info and state models, the callback class, and the other activities. I will search the project for the old identifiers afterwards rather than trust memory.

For tests, the useful thing to pin down is that the bytes are unchanged. The new `ModeRulesTest` already swaps device sessions for recorders, so I can assert on captured frames. A test should check that `sendToMany` delivers the same frame to every address in the list. It should also check that the checksummed colour and power commands, and the legacy power command, produce the same byte arrays as before the rename, compared against fixed expected arrays. A further check that setting the connected flag on a device's state is visible through `findDevice` would cover the cached-state update in the toggle loop.